Two things go wrong in a one-to-one class. First, the time-left display does not count down to the class's end time: the timer treats the parsed end time as a small number and scales it by 1000. The student sees a meaningless figure instead of the real remaining time. Second, when a student returns a gift from the gift dialog, the new gift order is not addressed to the teacher who sent the original gift. The remaining time should count down from "now" to the lesson's end, and a returned gift should go to its sender. Tests should cover both.

In BaseVideoChatActivity the countdown passes roomInfoTntime through DateUtils.getTimeMillis and builds the CountDownTimer with timeMillis * 1000. The comment beside it assumes getTimeMillis returns a small count, so that 90 becomes 90 000 ms. Parsing a "yyyy-MM-dd HH:mm:ss" string probably yields an absolute timestamp in milliseconds, though. Multiplying that by 1000 gives an enormous duration that has no relation to the lesson end. The fix is to count down timeMillis - System.currentTimeMillis(), still ticking every 1000 ms. I am not changing the parsing or DateUtils.formatCountdown, only what the timer is told to run over. A lesson whose end has already passed gives a negative duration. I still need to check how CountDownTimer and the finish path behave in that case.

In GiftMessageBeanHandler the return-gift callback builds idList from message.getUserId() + "". For a received gift message that id probably does not name the teacher who sent it. The GiftMessageBean carries both a sender and a receiver id, and the return belongs to the sender, so I switch to message.getSendUserId(). The conversion with + "" stays, so a null id still becomes the text "null", and the list is still sent as a JSON array with source "chat".

The existing SingleClassActivityTest fixture has a lesson whose end_time is hard-coded years ahead. With a real countdown that date gives a huge value that drifts from run to run. I replace it with a time 90 minutes from now, formatted in UTC+8 because the lesson's offset is 8. Then the expected display is predictable: it should match 01:29 or 01:30 plus seconds. I allow both minutes because setup and the first tick take a moment. The new test waits until tvTimeRemaining has text, then checks that pattern.

A running countdown is a problem for test isolation. If the activity is never destroyed, its timer can keep firing into later tests. So I keep the ActivityController from open() and, in the @After, call pause, stop and destroy before the backend stops. That relies on the activity cancelling its timer when it is destroyed, which I should confirm. The teardown needs open() to have run, and every test calls it.

For the gift return, the existing test already delivers a gift from 1002 to 1001 and checks that it reaches the message list. I extend it to drive the dialog. First I clear CustomDialogFragment.mDialog so that waiting for a non-null dialog really means this gift's dialog appeared. I also give user 1001 a cat_coin balance in the backend tables, probably needed so the send is not refused for lack of coins. Then I click the dialog's return button, take the latest popup window and click its send button. After that I wait for a userOrder row with source "chat" that has receive_user_ids.

The assertion pins receive_user_ids to ["1002"], the teacher who sent the gift. With getUserId it would probably name someone else. Filtering on both source and the presence of receive_user_ids avoids matching unrelated orders. The class comment is updated so it also mentions the returned gift.